ChooseOfflineVideoActivity no longer matches the APIs it builds on. It still calls the old panel entry point, the old title-bar refresh call and the old layout-id hook, so it does not line up with the renamed base-class and panel methods. It should compile again and show its panel and title bar as before.

The activity overrides getLayoutId2 to supply R.layout.fm. It opens the ChooseOfflineVideoPage with panel.open(this, container, bundleBean) and calls titleBar.refresh() in setupTitleBar. The sibling activities (SecondaryFeedActivity, OfflineVideoMgrActivity, DownloadDefinitionSettingActivity, SpaAdLandPageH5Activity) all move to getLayoutId. ChooseOfflineVideoDialog now calls initView on the same panel class. So this activity's override probably no longer matches what TitleBarActivity asks for, and its open call no longer matches the panel's method.

I'll rename the override to getLayoutId, call panel.initView with the same arguments, and replace refresh with titleBar.setDividerVisible(true). The divider is the part of the title bar this screen wants shown, and I still need to check that nothing else refresh did is lost. I won't keep a shim in the base class. Every subclass is moving, and a leftover getLayoutId2 would quietly go unused. A check should confirm the activity inflates R.layout.fm, fills the panel from the parsed bundle, and shows the divider.